The runnable that the editor activities post to the UI thread after a successful crop (request 203) is called `TargetHolder`. That name says nothing about what the class does, so the crop-result path is hard to follow. Rename it to say what it is, with no change in behavior.

Today each editor activity handles request 203 the same way. If the result is OK, it builds a `TargetHolder` with itself, the cropped URI, a kind code and `false`, and hands it to `runOnUiThread`. In `MainActivityType5` the check is `resultCode == -1` and the kind is 9. The class is a `Runnable` whose kind picks the owning activity, but "TargetHolder" sounds like a Glide target container, and that misleads anyone reading `ResultCallback`, which casts `task` to it to reach `owner`.

I'm renaming the class to `CropResultRunnable`, not just adding a comment, so that every call site explains itself. The constructor signature, the fields and the kind codes stay the same. The rename has to reach every importer: this activity, the other activities (including the fully qualified use in `MainActivity_CutOut_Midle`), `ResultCallback`'s casts and doc comment, and the class file itself. A project build is the main check. A test could confirm that a kind-9 crop result still reaches `MainActivityType5`.